When the menu screen is recreated, for example on rotation, it opens the screen the user last tapped (such as Settings) a second time. After recreation the menu should just show its rows and start nothing until the user taps again.

Tapping a row like "Ayarlar" in MenuActivity starts SettingsActivity. The navigation is probably driven by state that outlives the activity, such as a LiveData-style event in the view model. If so, the new instance re-observes that state after recreation, sees the last value again and fires another start. The cause is probably that the navigation is held as sticky state instead of a one-shot event. The fix belongs where that state is consumed, likely in the menu's view model or the shared base the project uses. I still need to look there, and at whether other screens built on the same base have the same replay problem.

The test should build the menu with a controller and tap "Ayarlar". It should then assert that SettingsActivity was started and call recreate. After that it should look up the menu row again to make sure the list rebuilt, and assert that nextStartedActivity is null. That pins down that recreation alone starts nothing, while the first tap still navigates normally.